In DemoFrame, the field that holds the TabbedHost instance is called tabbedPanel. That reads as if it were some panel inside the tabbed-panel demo, and it is easy to mix up with tabbedContainer and with the "Tabbed Panel Demo" tab item. The field should be named after its type, so readers can see at a glance that it is the host object whose menus, refresh, reset and show-new-components behaviour the frame drives. Everything else must behave exactly as it does now. The Javadoc and inline comments that mention the field should use the new name too.

DemoFrame has a private field tabbedPanel of type TabbedHost. buildLayout assigns it an anonymous subclass that overrides setBounds. In that subclass, setBounds keeps the requested position but uses the split pane's current width and height instead of the requested size. The same instance becomes the content of tabs[2], the "Tabbed Panel Demo" DragItem. After that the field is read in several places. buildMenus calls getMenus on it to fill dynamicMenus. tabbedListener's onSelected and onDeselected call setShowNewComponents(true) and setShowNewComponents(false) on it. refreshLayout ends with a call to its refresh, and the reset path ends with a call to its reset.

There is no bug here. The issue is readability. The class already has tabbedContainer and a tab labelled "Tabbed Panel Demo", and next to those a field called tabbedPanel suggests a plain Swing panel rather than the TabbedHost that owns the demo's menus and state. Naming the field tabbedHost matches its declared type and removes the confusion.

I want a pure rename and nothing more. I could also rename tabbedListener or dynamicMenus while I'm here, but those names already describe what they do: one listens to the tabbed tab and the other holds the dynamic menus. Touching them would only make the change bigger. I also don't change the field's type, where it is assigned, or the setBounds override, so behaviour stays identical.

The field is private, so every reference should be in this file. I need to update the declaration, the assignment in buildLayout, the DragItem constructor argument, the two setShowNewComponents calls, getMenus in buildMenus, and the refresh and reset calls. Some comments also name the field and would go stale. These are the Javadoc on dynamicMenus, the Javadoc that explains the construction order ("buildMenus needs tabbedHost from buildLayout"), and the inline comment before refreshLayout that lists what it depends on. I update all of them so the documented ordering still points at a real identifier.

There are two edge cases to check. First, the anonymous subclass could refer to the outer field by name inside its own body, and a missed reference there would break compilation. Second, the old name may appear in strings or through reflection. A search of the project for "tabbedPanel" should cover both. Local variables or parameters in other methods with the old name would be harmless, but it's worth checking that none of them shadows the field in a way that becomes misleading after the rename. Icons.TABBED_PANEL is a separate constant and stays as it is.

For verification, a successful compile is most of the proof. On top of that, a quick smoke check should confirm three things. The menus returned by the host start disabled and become enabled only while tab 2 is selected. Show-new-components switches on selection and off on deselection. Refreshing or resetting the layout still reaches the host. Any existing test that drives DemoFrame should pass unchanged.